Several local variables in the profile screen have names that mislead or say nothing. The number marking where a media document ID begins is called `time`. The camera capture intent is a bare `c`. A handle on the whole "profiles" collection is called `myProfDoc` as if it were one document. The feedback email intent is `Email`, which reads like a class. Anyone reading the image-picking, sign-in or feedback code has to work out what each value really is. I'd like these renamed to match what they hold, with no change in behaviour, so the screen is easier to maintain.

There are four spots, each a local confined to one block. In the image-path lookup, the code takes the string in column 0 of the cursor, finds the last ":" and adds one to get the offset. It stores that offset in `time` and uses it to take the trailing document ID, which then feeds a MediaStore query on `_ID`. Nothing there relates to time. `idStart` says what it is: the index where the ID begins. The photo chooser builds a gallery `ACTION_GET_CONTENT` intent and a `MediaStore.ACTION_IMAGE_CAPTURE` intent held in `c`, then passes `c` in `EXTRA_INITIAL_INTENTS`. Calling it `cameraIntent` sets it clearly beside `galleryIntent`.

In the signed-in branch, `myProfDoc` holds `db.collection("profiles")`, a collection reference. The document is only picked afterwards with `document(auth.currentUser!!.uid)`. Naming it `profiles` stops the reader from thinking the fetch already targets one document. In `onShareFeedbackClicked`, the `ACTION_SEND` intent is `Email`. A capitalized local looks like a type and breaks Kotlin naming style, so `emailIntent` fits. It also matches `galleryIntent` and the new `cameraIntent`.

I'm only renaming, not restructuring. The code around these spots has other things I could fix. The first cursor's `moveToFirst()` result is not checked, `String.format` wraps strings that have no format arguments, and the anonymous `OnCompleteListener` could be a lambda. Changing any of these would alter behaviour or widen the review, so they stay out of this change. Each renamed variable is local, and every use sits in the same few lines. Each is a local, so no other code file can refer to it, and there are no outside references to update. I still need to check that none of the new names shadows a field or outer local in its scope. `profiles` and `cameraIntent` are the likeliest to clash, and a quick search of the class will settle it. If a new local shadows an outer value that the block still uses, that use would pick up the local instead, and the result could be subtly wrong.

Behaviour has to stay exactly the same, so a test should pin down the outputs. For the path lookup, given a column value with a prefix and a colon, the extracted ID and the resulting MediaStore query must match what the old code produced. The chooser must still carry the camera intent as its only initial intent. The feedback intent must keep the same recipient, subject, text and MIME type. Most of this is Android framework calls, so compiling cleanly and a quick manual pass through photo picking and feedback may be the practical check.